The AdMob callback classes in the app still extend a base class and override methods with unclear single-letter names (`l`, `a()`, `b()`, `d()`, taking an `a` error type) rather than the public Google Mobile Ads SDK API. They should build and behave correctly against the real SDK. Closing a rewarded ad must still open the editor, and a failure to show must still fall back to the Facebook reward dialog.

Today `RewardedShowCallback` extends `com.google.android.gms.ads.l` and overrides `b(com.google.android.gms.ads.a)`, `d()` and `a()`. By what each one does, `b` is the show-failed path: it logs `googleRewardedFailedEvent`, dismisses the loading dialog and falls back to the Facebook reward dialog. `d` clears `fragment.rewardedAd` once the ad is up. `a` is the dismiss path: it dismisses the dialog, logs `googleRewardedDismissedEvent` and continues toward openEditor. These names are not the SDK's public callback API, so the overrides probably do not line up with what the SDK calls. I map them to `FullScreenContentCallback`'s `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`, and import `AdError` and `FullScreenContentCallback`. The method bodies stay as they are.

I rename instead of adding some adapter, because the public names say what each callback is for. The same mapping has to go into `InterstitialShowCallback`, into the inline callbacks in `QuotesFragment` and `SelectShayariActivity`, and into their load-side types: `AdRequest.Builder`, `LoadAdError`, the two-argument `show` with a reward listener, and `setFullScreenContentCallback`. A test should check three things: dismissing calls openEditor with the stored position, a show failure reaches the fallback dialog, and the showed callback clears `rewardedAd`.